The certificate list type `CertificateList2` has an unclear name that says nothing about what it holds. The public getters, setters and fields of the signing and verification components expose it, and the timestamp verification job's `getCertificates()` is one of them. All of these should use one descriptive certificate-wrapper list type so the API reads consistently.

In TimestampVerificationJob, the `certificates` field is a `CertificateList2`. The constructor initializes it to an empty one, and `getCertificates()` returns it. The same type appears in CAdESVerifier, XmlDecryptor, CadesSigningEngine, TspSimpleServer and MailReader, in fields and in setters like `setCertList` and `setIntermediates`. Renaming it only in this job would leave callers juggling two names for the same collection of `CertificateWrapper` objects. The rename to `CertificateWrapperList` has to be carried through every file at once, and the list class itself probably needs updating as well.

The job's behaviour stays the same. The field is still created empty in the constructor and returned directly by the getter, and `signerCertificate` still starts as null. I'm not adding a deprecated alias, since that would keep the unclear name alive. A test should check that `getCertificates()` on a new job returns a non-null, empty `CertificateWrapperList`. It should also check that the same instance comes back on later calls.